On the self-run goods detail page, tapping the collect button a second time does not undo the first tap. After a goods is removed from favourites, tapping again sends another removal instead of saving it back. Users should be able to toggle saved and unsaved freely without reopening the page.

The collect handler in SelfGoodsDetailPresenter picks optType from detailEntity's isCollect: "2" sends "2", and anything else, including null, sends "1". On success it flips the bottom bar icon based on the current drawable, but it never touches isCollect. So the icon shows the new state while the request state stays stale. Every later tap repeats the same operation as the first tap. I could read the state back from the drawable, but the code already treats isCollect as the source for the request, so I keep it in step instead. Inside onNext I set isCollect to the opposite value: "1" after an optType of "2", and "2" otherwise. I also update the comment above the branch to say that isCollect now follows the icon.

The update happens only on success, so a failed request leaves both the icon and the state unchanged. A null isCollect maps to optType "1" and then becomes "2", which is correct. The activity test should cover the full round trip. It should open a saved goods and tap once, then check that the goods is gone from findcollectgoods. It should then tap again and check that the goods is back.